In the job search results screen, the flag that marks "the next response comes from a filter operation" is called isSeen. The name reads like "has been viewed" and says nothing about filtering; only the Chinese comment beside it explains it. Anyone reading the page-loading logic has to keep looking back at that comment to follow which branch replaces rows and which appends them. The flag should have a name that says it means a filter is being applied, and behaviour must stay exactly the same.

Today isSeen is a private boolean on SearchResultActivity. The filter result path sets it to true after reading nature, exp and degree from the bundle, then posts a delayed request for page 1. In the response handler, for page 1 it chooses between reusing an existing adapter and installing a new one. For later pages it chooses between clearing the adapter's rows via removeAll and appending moreList. Both branches reset it to false afterwards. Its name has nothing to do with any of this, which is why every read of the flag needs the comment.

I'll rename the field to isScreening, matching the meaning given in its comment (筛选, screening/filtering). I'll update every read and write: the declaration, the page-1 check and reset, the pagenum > 1 check and reset, and the assignment in the filter callback. The English comment that names the flag, saying it "applies to one response only", changes to the new name so it doesn't point at something that no longer exists. I'll keep it as a boolean field rather than reworking the reload flow into an explicit parameter. That would touch the handler's structure and risk changing when the flag is cleared, and the goal here is only readability.

Since the field is private, nothing outside this class should reference it, though a quick project-wide search for isSeen is cheap to confirm. No test should need new assertions. Any existing behaviour check would still need to show that a filtered page-1 or later-page response replaces rows and that the flag is false after one response.